The location info bottom sheet no longer builds alongside the other Hilt screens now being set up, and its re-login path reads the stored password under a name the user preferences do not offer. It should compile with injection working and reuse the saved login password.

Right now `LocationInfoRedesignFragment` uses the short `@AndroidEntryPoint` form and extends `BottomSheetDialogFragment` directly. That form only works if the Hilt Gradle plugin rewrites the superclass. `MyDashFragment`, `AccountFragment` and `MainActivity` are moving to the long form instead: they name the real base class in the annotation and extend the generated `Hilt_` class. I'll do the same here, with `BottomSheetDialogFragment` as the named base and `Hilt_LocationInfoRedesignFragment` as the superclass. Keeping one style across entry points is simpler than mixing the two forms, which would need the plugin anyway.

`reLogin` builds a `UserPreferences` and reads `preferences.password`. That preferences class offers `loginUsername` and `loginPassword`, the same keys `LoginActivity` writes after a successful login, so `password` should become `loginPassword`. If either value is missing, nothing subscribes and the callback never runs; the existing comment already says this and I'm leaving it as it is. A test should check that `reLogin` reads back the password `LoginActivity` stored. A build should confirm the fragment still gets its injected fields.